The image viewer activity has several names that make the code harder to read. The boolean that tracks whether the top bar and thumbnail strip are visible is called `top_bottom_flag`, which says nothing about its meaning. The setup method is misspelled as `initDate` when it initialises data. The download-progress handler uses the single-letter locals `o` and `p`. These should be renamed so their purpose is clear, without changing behaviour, and so the comments match the new names.

Right now `showTopBottom` checks `top_bottom_flag`. When it is false, it plays `topIn` and `bottomIN` and sets the flag true. Otherwise it plays `topOut` and `bottomOut` and sets it false. So the flag means "bars are shown", and the comment beside it already says so. The setup code sets the flag to true before the first tap, so that tap hides the bars. I want to rename it `barsShown` because that name states the meaning directly, where the current name only says it relates to the top and bottom views. I am not turning the toggle into a visibility check on the views. Animations started with `startAnimation` may not change the views' actual visibility, so reading it back could give different results. A rename keeps the logic exactly as it is.

`initDate` is a typo, since the method builds `pickList` and related data. I rename it `initData` and update its one call site in the setup sequence. I also update the comment in the `EVNET_FILE_ADD_READY` branch that names it. The method is private, so probably nothing outside this class calls it, but I should search the project for other references or reflective uses. In the `EVENT_FILE_PROGRESS` case, `o` and `p` become `pageIndex` and `progress`. `pageIndex` does not clash with the `index` local declared in the next case. The misspelled constant `EVNET_FILE_ADD_READY` belongs to `FileHandler` in another file, so I leave it alone here.

Behaviour should not change at all. The checks worth keeping are manual ones: the first tap still hides the bars and the second shows them, and the page progress display still updates during downloads.